InlineLayout reads its floatingHeight and floatingWidth attributes by hard-coded positions 0 and 1. If the attributes in the InlineLayout styleable are reordered or new ones are added, the wrong values are read without any error. The lookups should follow the styleable declaration so the floating size always matches what was set in XML.

readAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.InlineLayout. It then calls getDimensionPixelOffset with the literal indices 0 and 1 for floatingHeight and floatingWidth. If either attribute is absent, it falls back to the video_floating_height and video_floating_width dimension resources. Those indices are only correct while the styleable's attribute array happens to have that order. The generated styleable array is probably sorted by attribute resource ID, not by declaration order, so it may not match what the numbers suggest. Adding another attribute could also shift the positions. Either way the code would quietly read the wrong dimension or fall back to the default.

I am switching to the generated constants R.styleable.InlineLayout_floatingHeight and R.styleable.InlineLayout_floatingWidth. That ties each read to the attribute by name, and the build catches a rename. The default fallbacks and the a.recycle() call stay as they are. I should check that the attrs file declares both attributes under the InlineLayout styleable with a dimension format, so those constants exist. A test should inflate the layout with distinct height and width values and assert that each field gets its own value. It should also confirm that leaving both attributes out yields the dimen defaults.